Every reply bean, including RetireBean, repeats the same resultcode, resultmessage and resultobject fields with their getters and setters. Callers cannot handle the code and message of any reply in one shared way, and each copy can drift from the others. The common reply envelope should be defined once.

Today RetireBean declares its own int resultcode, String resultmessage and List<ResultobjectBean> resultobject, and it adds a String totalPage for paging. LaboBean, ProFileBean, TypeBean and the other list beans carry the same three-field envelope. I want RetireBean to extend a generic ReplyBean parameterised on List<RetireBean.ResultobjectBean>. The generic parameter keeps getResultobject typed per bean, so callers need no casts. A non-generic base with Object would lose that typing.

totalPage stays on RetireBean, because only this reply carries it. fastjson has to fill inherited fields and resolve the generic type of resultobject from the subclass's declared superclass. That is the edge case to watch. The base class probably needs public setters and a no-arg constructor, which still needs a check. A test should parse a sample getWarningRetireList reply and confirm that resultcode, resultmessage, totalPage and a typed list of ResultobjectBean all come through.